On the QR code feature introduction screen, tapping "Get started" only closes the screen. The user is left wherever they were before, not on the main screen. The button should take the user to the main screen and close the introduction, so onboarding leads somewhere useful.

Right now `getStartedBtn` has a plain lambda that calls `finish()`. The close event is tracked from `onDestroy`, so the button never records anything itself. The cause of the complaint is simple: nothing starts the main screen. There is a shared `DispatchClickListener` in app.banner.ui that takes a context and an integer. It probably dispatches to a destination by that code, and I will pass 15, which I take to mean the main screen. I'd rather reuse it than build a fresh intent here, so navigation stays in one place. I still need to confirm that it finishes the host activity after dispatching, or the intro would stay on the back stack.

Analytics should not change. The close event still fires from `onDestroy`, so it must not be duplicated when the activity finishes this way. The event tracked on every `onCreate` sits outside the binding check and is also left alone. The module probably needs a dependency on the banner UI module. A test should check that tapping the button launches the main screen, finishes this activity, and records the close event exactly once.